UsersActivity has misleading names. In renderAlpha the sorted list is called `active`, though it deliberately includes inactive users. The helper that loads available managers is called `pickManagerFromServer`, though it only fetches them. Rename both so readers aren't misled about what the code does, with no change in behaviour.

In renderAlpha, the comment says every user is listed, inactive ones included, and sorted by name. Yet the local holding that list is named `active`. Anyone reading the submit call or the empty-view check could assume inactive users are being filtered out, which they are not. I'll rename it `sorted`, which is all that value is. Adding an `is_active` filter to match the old name would change what the screen shows, so renaming is the right direction. The empty view still toggles on the same list.

The suspend extension `pickManagerFromServer` only calls `availableManagers(hotelId, editingTeamId)` and returns the managers list. The picking happens afterwards in pickManager, which also hides managers already leading another team. Calling it `fetchAvailableManagers` matches the endpoint. I have to rename the declaration in its own file and update the call inside the IO context, then check the project for other callers. There is no behaviour to test beyond confirming it compiles and that the alpha list still includes inactive users.